The order management tab loses its order-type filter, or crashes, when Android recreates the fragment after a configuration change or process death. This happens because the filter is held only in a field set by a constructor that takes arguments. The fragment should be recreatable by the system and should keep its filter across recreation.

OrderManagementFragment currently has only a constructor that takes `orderType` and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor by reflection. With no such constructor, instantiation fails. If one existed, the field would still come back null. A plain field also does not survive recreation; the fragment's arguments Bundle does. So I'm adding an empty public constructor and having the existing constructor also put `orderType` into a Bundle through setArguments. initView then reads the value back from getArguments(). A static newInstance factory would be more idiomatic, but keeping the constructor means the call sites elsewhere don't change.

The same pattern needs to go into MyOrderFragment, MyShopFragment, AccountBalanceFragment and MyCouponFragment. MyCouponFragment also has to store a boolean and totalMoney. One edge case: getArguments() is null if anything uses the empty constructor directly, so any such callers still need a look. A test should recreate the fragment, for example through a rotation or FragmentScenario.recreate(), and check that orderType, including "-1", comes through unchanged.